The view-model factories, MapNearlySpotViewModel_Factory among them, type their dependency parameters with `inject.Provider2` instead of the standard `javax.inject.Provider`. The component code and module bindings that build these factories probably hand out plain `Provider` instances, so these factories don't fit the rest of the injection setup. The factories should take and hold standard `Provider`s in their fields, constructors and static `create` methods. Their parameter order and their behaviour in `get()` should stay as they are.

MapNearlySpotViewModel_Factory holds three `Provider2` fields: resources, the session store and spot history. Its `get()` resolves each one and passes them to `newInstance` in that order. The constructor and the static `create` use the same `Provider2` types. The only thing tying this class to `Provider2` is its type signatures. The only method it calls on them is `get()`, so it probably needs nothing beyond what `javax.inject.Provider` offers. The sibling factories for HomePlaceViewModel, MyDataStationViewModel and TransitBoardViewModel use the same pattern and move to `Provider` together with this one.

I swap the import and the generic parameter types, and leave everything else alone. I could have wrapped or adapted each incoming `Provider` into a `Provider2` at the call sites. That would keep a second provider abstraction alive for no gain. The class comment points out that resources come first here, unlike MapViewModel. The parameter order therefore stays exactly as it is: resources, session store, spot history. That order matches what `get()` passes to `newInstance`. ResourceStrings, UserSessionStore and SpotHistory are distinct types, so if a caller swaps arguments the compiler still catches it after the type change.

Every caller of the constructor or of `create` has to supply `javax.inject.Provider` instances now. That probably includes the generated component or hand-written wiring, and it needs a look. Any remaining uses of `inject.Provider2` elsewhere should be checked before the type can go. A test should build the factory from three plain `Provider`s through `create`. It should check that `get()` returns a new MapNearlySpotViewModel on each call and that each provider is asked once per `get()`.